The file viewer's video playback no longer fits the ExoPlayer version the app is moving to. The activity still relies on player, view, media source, HTTP factory and listener classes that the newer library has dropped or changed. Video previews should keep working as they do today on the new library: online DASH and progressive streams with the same auth and user-agent headers, local file playback, the fullscreen control, and the same error messages. Without this, the dependency cannot be upgraded and video preview in the viewer stops building or working.

Right now the activity builds its player with ExoPlayerFactory.newSimpleInstance and shows it in a SimpleExoPlayerView. Online media goes through either a DashMediaSource or an ExtractorMediaSource built from a DefaultHttpDataSourceFactory, and local files go through ExtractorMediaSource on a FileDataSource. Headers are set one at a time with setDefaultRequestProperty: Authorization and User-Agent always, plus oauth-scope and oauth-service only on the DASH branch. A PlayerEventListener implements ExoPlayer.EventListener, and the fullscreen button hangs off a PlaybackControlView found by R.id.exo_controller. In the newer library all of these are gone or have new signatures, so the code has to move to the current types.

I'll hold the player as ExoPlayer, built with ExoPlayer.Builder from the existing renderers factory, track selector and load control. The bandwidth meter moves to the builder, because AdaptiveTrackSelection.Factory no longer takes one. DefaultTrackSelector now needs a context, and DefaultBandwidthMeter is built through its Builder. The view becomes PlayerView and the control view becomes PlayerControlView. Media sources become DashMediaSource.Factory and ProgressiveMediaSource.Factory, each fed a MediaItem. Remote items use previewURLStr and local ones use fileDataSource.getUri(), as before. Because getPlayer() returns the Player interface, which has no prepare(MediaSource), I'll call prepare on mSimpleExoPlayer directly. I'm staying with that single call instead of switching to setMediaSource plus prepare, so the flow keeps its current shape.

The headers are the part to get right. DefaultHttpDataSource.Factory has no per-key setter. setDefaultRequestProperties takes a map, and I believe it replaces what was there rather than merging. So I'll keep one local map, put Authorization (the token exactly as passed, with no scheme prefix) and User-Agent in it, and apply it. On the DASH branch I'll add the two oauth entries to the same map and apply it again, so the shared factory, and the chunk source built on it, sends all four. The progressive branch still gets only the first two. The user agent still comes from Util.getUserAgent through setUserAgent, and the User-Agent request property still carries headerInfo, as it does today.

For the listener I'll implement Player.Listener. onTimelineChanged now takes an int reason instead of a manifest. onTracksChanged and onSeekProcessed changed or went away, and they only logged, so I'll drop them. onPlayerError now receives a PlaybackException. The existing branching with error codes 8 to 11 reads ExoPlaybackException fields, so I'll cast to ExoPlaybackException. I expect ExoPlayer to report that type, but the cast is worth confirming against the library rather than assuming.

Other places still need a look. The layout behind simple_exo_player_view probably still names the old view class, and any custom controller layout may reference PlaybackControlView; both have to match, or findViewById will hand back the wrong type. The Gradle dependency also has to move to a version with these APIs. Unused imports of ExoPlayerFactory, SimpleExoPlayer, TrackGroupArray and TrackSelectionArray go, and Uri.parse is no longer needed for the remote sources.

A test should check several things. A DASH preview request carries Authorization, User-Agent, oauth-scope and oauth-service, and a progressive one carries only the first two. A local path plays through the file branch even when the device is online. Playback starts with playWhenReady set. A forced network failure still shows the same message through onPlayerError. The fullscreen icon is wired when the controller view exists and stays null when it does not.